In the securities query screen, tapping the start-date or end-date button does not open the date picker on the current range. The listener checks the IDs of another screen's buttons, so this screen's buttons never match. Both pickers should start from the range already chosen.

JYZQCXDateButtonListener branches on v.getId() to set up the calendar and the activity flags. It compares the ID against R.id.jy_zjls_bt_start_date and R.id.jy_zjls_bt_stop_date. By the names, those belong to the fund-flow screen, not this query screen, so this screen's own buttons fall through both branches. The calendar then stays at today. isLoaded and isSearching are never updated, and the picker opens without the chosen beginDateNum or endDateNum.

The fix is to compare against this screen's own IDs, jy_zqcx_begindate and jy_zqcx_enddate, and leave the branch bodies alone. I still need to check that those are the IDs the layout actually attaches this listener to, and what the code after this block does with the calendar. The begin branch keeps today's date when beginDateNum is 0 or less, while the end branch parses endDateNum unconditionally; I leave that as it is. A test should tap each button and check that the calendar is seeded from the matching field and that the flags are set as each branch intends.